The ETF purchase (申购) screen is out of step with the shared trade-screen base it extends. It still overrides the old setup and order-result hooks and reads base members and view accessors under their former names, so the class no longer fits the base and the screen breaks with it. It should be brought in line with the current base and view API, keeping its behaviour unchanged: the same packet fields, title, no price check, and the same handling of success and failure replies.

Right now ShenGouActivity overrides setupView and handleOrderResult. It reads tradeView, entrustTitle and priceRequired from the base, and calls clearEntrustInput, refreshData, showEntrustResult and setEntrustEnabled. In buildPacket it calls getStockAccount and getAmountValue on the shengou view. The base and the view now use other names for all of these, so the overrides no longer hook into anything and the other references don't resolve. ShuHuiActivity and the protocol price screens are getting the same treatment.

The fix is a straight rename to the base's current names. I'll override initData and handleOtherReply. I'll cast entrustView instead of tradeView, set defaultTitle and priceCheckEnabled, and use getAccount and getAmount. getStockCode, getEntrustAmount and getExchangeType stay as they are. Adding shims in the base that keep the old names alive is an option, but it would leave two vocabularies around, so I'd rather not. The ordering has to hold: setContentView comes first, then super.initData, and only then the cast of entrustView. The comment needs to describe that order with the new names.

In the reply handler, reset and refresh still happen only on success. The toast and the re-enable still run in both branches. I want to check what setLoading(true) actually does in the base. The comment says it re-enables entry, and the name doesn't obviously say that. A test should check that buildPacket fills account, code, amount and balance from the view. It should also check that initData leaves defaultTitle as "申购" with the price check off. Finally, it should confirm that a failed reply keeps the input while a successful one clears it and refreshes.